The test classes' Javadoc describes each class by issue number, for example "Issue 10's jobs" or "issue 9's". Someone reading a test without the issue tracker can't tell what it covers, and the numbers go stale once the issues close. Each comment should say in plain words what the class tests, and should point to the sibling test class by name instead of to an issue.

ComposeTest's class comment begins "Issue 10's jobs as a new user meets them". It also says the feed list is "issue 9's", and the helper feed() repeats that, saying its list "(issue 9's) is not loaded here". These references only make sense to someone who knows the tracker. The actual subject is already spelled out after the colon: composing, sharing a picture in, and polls. I'll lead the comment with that wording instead. Where the comment points to the feed's list, I'll name FeedTest, the class that covers reading the feed, so the pointer resolves inside the codebase.

The same cleanup is needed across the other test classes: login, signup, thread, feed, pictures, location, groups, settings, live updates, and push and links. Each one names its subject the same way. In PushAndLinksTest, "other issues'" becomes "other tests'". No test behaviour changes, since only comments are edited. Nothing needs pinning beyond the suite still compiling and passing, plus a search confirming no "Issue N" references remain in the test comments.